When the flight order details screen is already open and gets reopened for a different order, it keeps showing and reloading the first order. It should switch to the order just requested, so users do not see the wrong order's passengers and details.

Today onNewIntent in FlightOrderDetailsActivity only calls super and then reloads. The reload uses the orderNo that initData read from the launching intent, and the new intent's extras are ignored. So when FlightRoutes.openOrderDetails hands the still-open screen a second order, it fetches the first order again. The fix is to call setIntent(intent) and then initData() before the reload. That way orderNo, and on the variants that have them source and isFinishPage, come from the new intent. The reload, the refresh events and finish all read these values. The same pattern appears in several FlightOrderDetailsActivity variants, and each needs the same change.

The test opens details for a paid order for 王五 and waits until the passengers adapter fills. It then opens a second order for 赵六 and delivers it through controller.newIntent on the same activity. It waits until 王五 is gone and asserts that the list is exactly 赵六. That pins down that the new intent's orderNo drives the reload, rather than the one read first.